The player's fields and helpers in the game code are named after things they do not do, which makes the shooting logic, the save/restore code and the tests hard to follow. The player's score lives in a field called a wait counter, wall bounces are counted in a "cooldown", the aim-guide length is called "speed", and the shot's position uses tile and target names. The level's add-score method actually feeds the countdown. Behaviour and save layout must stay as they are; only the naming should tell the truth, so future fixes to scoring and aiming are safe to make.

In Level, the hero is driven by fields whose names mislead. Player.addWait adds points to waitCounter, clamps it at zero and sets hudDirty, and waitCounter is what drawScore prints, what goes into bestScore and scores[levelNumber], and what starRank judges. So it is the score. Level.addScore, by contrast, adds its millis argument to scoreRemaining and caps it at scoreMax; BubbleGrid calls it after a row is cleared. The name points at the score, yet the method works the countdown, so a reader who wants to award points picks the wrong method.

The shot logic has the same problem. tileX and targetY are fixedX and fixedY shifted right by four, the shot's screen position. targetX is set in reset to groundY plus 4 and used as the launch height and by getBottom, while centerX is the launch column. cursorX and cursorY are the left and right limits the aim guide reflects off in the dot loop. speed is the number of guide dots, shrinking by one each time timeout runs out while it is above 10, and timeout restarts at 3000. cooldown grows on each wall bounce (unless spriteId is 15) and feeds showBounce. moving and jumping come from key bits 4 and 0x20 and turn the angle down and up. paused, once set for sprite 901 at a wall, makes the shot fall until it leaves the area, so it means dropping. hits is the bonus-shot count checked against comboGoal and reset once the bonus fires.

I mean to give each field and method a name for its role and leave the logic alone: score, addScore on Player, delayCountdown on Level, shotX and shotY, launchX and launchY, guideLeft and guideRight, guideLength and guideTimer, bounces, turningLeft and turningRight, dropping, bonusShots with getBonusShots and resetBonusShots. The Player side also drops the local pl alias in reset. Comments would be lighter but leave every use site reading wrongly, and the tests poke these fields directly, so the names are what people read.

The save and restore blocks need care. They write and read eighteen ints in a fixed order, and I keep that order and count so old saves still load by position. The one slot whose meaning shifts is the second: it held misses, and Player now keeps a visible totalShots instead of the private shots and misses. reset zeroes both today. I should still check whether misses was read anywhere else before the second slot holds the shot total.

Everything that touches the renamed members has to move together: BubbleGrid's row clear now calls delayCountdown and its scoring calls hero.addScore; getBottom reads launchY; GameCanvas prints hero.score on the game-over lines; and ArcadeTest, PlayTest and StoryTest set or assert the score field. A missed call site just fails to compile, which is useful here, but the two different meanings of "addScore" on Level and Player are the trap: any call still reaching Level.addScore that really meant the hero's score would bind to the wrong thing, so I check each caller by intent.

Tests should pin behaviour that does not move. Arcade mode copies a 1234 score into bestScore on game over; leaving to the menu and continuing restores a 777 score, the slot holding 901 and the sprite in hand, which exercises the save order; a three-match still yields 300; and a story-mode score still sets the stars. If those pass untouched apart from the field name, the rename changed nothing in play.